HiltRenewFragment still depends on the project's own copies of Hilt's fragment context wrapper and component manager. Its onAttach(Activity) also sets a framework flag directly instead of calling the parent's onAttach. Other Hilt fragment bases in the app are moving to the library's real types. This one should match them, so inflated views and component lookups go through the same classes Hilt itself expects. Attaching should run the normal parent logic. The existing guard against reattaching to a different activity must keep failing with the same message.

Right now the fragment types its `contextWrapper` field as the in-project `HiltContextWrapper` and its `componentManager` field as the in-project `ComponentManager`. `initializeContextWrapper` builds the wrapper from `super.getContext()` once. `onGetLayoutInflater` clones the inflater around a fresh wrapper, and `generatedComponent` lazily creates the manager under `componentManagerLock` with a double check on the volatile field. `onAttach(Activity)` does not call super. It sets `this.G = true`, a field whose name is unclear but which apparently satisfies the fragment's super-call check. After that it asserts through `StateChecks.checkState` that any existing wrapper unwraps to the same activity.

The need comes from mixing types. Sibling bases such as `HiltScreenFragment` and `HiltSecondPhoneSettingsFragment` are switching to `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager`. Hilt's view and view-model plumbing probably recognises a fragment-bound context by the library's wrapper type. If this fragment keeps the private copies, views inflated here could fail to resolve their fragment component. So I am swapping each usage one for one: the two field types, the reattach check's `unwrapActivity`, the inflater wrapper, the wrapper in `initializeContextWrapper`, and the manager constructed in `generatedComponent`. I could go further, the way `HiltBaseFragment` does, and replace `ComponentHolder` and `StateChecks` with Hilt's interfaces and `Preconditions`. I am keeping those here to limit this step to the types that affect runtime lookup. The lock, the double-checked creation, `fragmentInjected` and `injected` stay as they are.

For attach, I am replacing the direct flag write with `super.onAttach(activity)`. That way whatever `ComposeFragment` and `Fragment` do on attach actually runs, rather than being skipped with only the check faked. I still need to look at `ComposeFragment`'s Activity overload to make sure it does not repeat work that the Context overload already does. The reattach guard keeps its meaning. A null wrapper on first attach passes, a wrapper for the same activity passes, and a wrapper for a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only once, so a later base-context change does not replace it.

A test should pin down several things. After attach, `getContext` and the inflater's context are the library's fragment wrapper. Reattaching to a different activity throws with that exact message. Repeated `generatedComponent` calls return the same component. Attach still runs the parent logic without tripping the super-call check.